The banner-loading and segment-config code in GromoreAdnManager is hard to read. A comment names the channel source with an unreadable identifier instead of getUmengChannel, and the container dimensions are called height1 and width1. Clean these up so the names say what they hold, without changing behaviour.

Right now the segment getter builds a MediationConfigUserInfoForSegment and sets its channel from getUmengChannel(AppHolder.getContext()). The comment above that call credits the value to an unreadable name, which doesn't match the call it describes, so I'm pointing it at getUmengChannel. In loadBannerAd I want the container's height and width read into plain height and width instead of height1 and width1. The numeric suffixes suggest other values exist when none do. The same kind of renaming is happening in other classes (goAsync to pendingResult, nw/actNw to network/capabilities), so this fits that cleanup.

This is purely a rename. The values are still read right away, and a container that isn't laid out yet still reports 0. I'm keeping that behaviour because fixing it isn't part of this task. Every use of the two locals in this function needs updating. The debug log line needs updating too, and so does anything further down that feeds them to setImageAcceptedSize. That part of the function still needs a look. A new test isn't really warranted. The check is that the module compiles, and that the banner request and the debug log still get the same dimensions as before.